When a page's address is just a scheme and host with no trailing slash, such as a bare "http://host", the source computes a wrong origin and a wrong base directory. Links on that page then resolve against broken bases. Such addresses should give the host as origin and the host root as directory, exactly as "http://host/" does. The lazily built index of text elements should also be reliable when several threads use the source.

The origin code finds the first '/' after the scheme and cuts there. For a bare "http://host" there is none, so indexOf returns -1 and the result is "http:/". The directory code keeps everything up to the last '/'. In a bare host that slash is the second one of the scheme, so the directory comes out as "http://". For the origin, I append a slash to a working copy before searching. That always ends the host, and it changes nothing when a path slash already exists. For the directory, I check whether the last '/' is the second slash of the first "//". If it does, the URL has no path and its directory is the URL plus '/'. Otherwise I keep the current substring.

One edge case needs a look. An address with no "//" whose only slash is at position 0 also passes that check and would become itself plus '/'. Such addresses are probably always absolute here, but I should confirm. Separately, the indices field is built lazily and may be read from several threads. I make it volatile so a reader sees a fully built list, assuming the list is fully built before it is assigned to the field. Tests should pin down origin and directory for bare http and https hosts, and confirm that addresses with paths and non-http addresses are unchanged.